The settings fields in GameCanvas are named lives and speedLevel, but they actually hold the music and sound settings. Every sound toggle and sound check (the menu's sound dialog, the pause menu, playSound, the splash prompt, saved settings) reads as if it changes game speed or lives. That misleads anyone who reads or tests the code. The names should say what the fields mean, and behaviour should stay the same.

In the menu screen, case 513 builds the sound dialog and labels item 518 as on or off depending on whether GameCanvas.speedLevel is 0. Case 518 flips speedLevel between 0 and 3 and rewrites item 0. GameScreen's playSound and its pause-menu toggle (1028) use the same field. SplashScreen sets lives and speedLevel together from the sound prompt. loadSettings and writeSettings store them as bytes in that order. So speedLevel is the sound level, and lives is almost certainly the music level. The fix is a plain rename to musicLevel and soundLevel. I am not adding a wrapper or accessor, because every use is direct static field access. A leftover reference to an old name would fail to compile, so nothing can be missed silently.

The rename has to cover every reader and writer together: MenuScreen, GameScreen, SplashScreen, GameCanvas's declarations and its load/write pair, and the tests that assert on the field. The byte order in the record store stays the same, so settings that are already saved still load correctly. The comments also need rewording to match. The existing tests should keep pinning down the same behaviour: the prompt sets the level to 3, and the toggle alternates between 0 and 3 while the label switches between 关 and 开.